Search categories must load the same way as before, but the code that resumes the category cache write after suspending expects to re-enter a static entry point on CategoryRepository that takes the repository and language. That entry point is missing today, so the resume path does not line up with the repository.

Today `loadCategories` is an ordinary instance suspend function. It loads the asset categories, finds the "psychoplace-quality" picker entry and works out the cached file and its age. When it has to, it fetches fresh JSON and writes it through `atomicFile.write` inside `runIgnoringIo`, then returns `freshCategories`. `WriteFileContinuation` resumes this work through a static function and keeps these locals as its saved fields: the asset list, the picker key, the file, its age and the fetched JSON. So the suspendable body has to live in a companion `@JvmStatic` function that receives the repository explicitly.

I'll move the whole body unchanged into a companion `writeCache(repository, language)` and wrap it in `with(repository)`, so `loadFromAssets`, `api`, `searchCache` and the internal file helpers resolve as before. The `return freshCategories` inside `with` still returns from `writeCache`. `loadCategories` becomes a one-line delegate, so its callers keep the same signature. I'm not duplicating the body, so the two paths can't drift apart. A test should pin down that `loadCategories` still returns the asset categories when the cache is fresh and the fetched ones when it refetches. It should also check that a failed write is swallowed and leaves the old file in place, so the next call refetches.